The news comment test only covers a plain text comment. The comment box on an article that accepts pictures also has a picture icon, and a comment can carry an attached picture. That path is not exercised end to end today: nothing checks that a picture taken from the device's album reaches the server with the comment. I want the comment test to open comments on an article that allows images, attach a picture from the device through the real picker, submit, and confirm that the saved comment links to the uploaded picture.

Today the comment test opens NewsDetailCommentActivity with an id, a title and a count. It taps the comment button, types text into the NewsReplyNewsDetailDialog and submits. It checks that the server keeps the comment under channel_article_id "art1", that the "评论成功" toast appears, and then deletes the comment. The bundle never passes enableImage, so the dialog probably does not offer pictures. The image row (img_select_image, rcv_select_image) is never reached, and nothing checks the comment's links.

The shared test helpers now have media(), which saves a file into MediaStore, and pick(), which drives the real ImagePickerActivity and hands its result back to the opening screen. The submit test already moved from hand-built result intents to these helpers, so I use the same pattern here rather than faking an onActivityResult. That way the test checks the real picker intent that the dialog starts. I store "park.jpg" as image/jpeg with zero seconds. I also grant READ_EXTERNAL_STORAGE on the application shadow, because the picker probably needs it before it will list media.

The dialog lives inside the comments activity, so pick() takes the activity and the result flows back through it, presumably on to the dialog. After the pick, I wait until the rcv_select_image adapter reports one item before tapping submit. Otherwise the upload could race with the comment post. The test method now declares throws Exception because media() can throw IOException. I rename it to say that a picture is involved.

The new assertion is that the first element of the comment's links array has a url containing "/objects/". That proves the picture went through the stub server's object upload and was attached to the comment. The text, article id and toast checks stay as before, and so does the delete flow. If the dialog or activity does not yet pass enableImage through or post links, I need to look at that code as well.